The curriculum mapping view model, its list counterpart and several serializer tests use a JSON codec whose type is only known as d_2, with one-letter methods b and c for decoding and encoding. Nobody reading this code can tell what these calls do without tracing them. The goal is for every place that parses or writes JSON to use a clearly named codec type with self-describing decode and encode calls. Behaviour must not change.

Today CurriculumMappingViewModel keeps a `d_2 json` field that it receives in its constructor. In the constructor it reads the "curriculum_mapping" entry from the saved state and decodes it with `json.b(text, serializer)`, falling back to null if decoding throws. When state changes it encodes with `json.c(serializer, mapping)` and writes the result back under the same key. The list view model decodes its saved list the same way with an element-list serializer, and the tests use a shared `wf.d_2.d` instance. Nothing in these names says which call parses and which one writes, and the two calls take their arguments in opposite order, so they are easy to mix up.

I will switch to the named `json.Json` type and call `decodeFromString` and `encodeToString`, keeping each call's argument order exactly as it is today. I considered adding a thin wrapper around d_2, but that would only hide the unclear type one layer deeper, so I am referencing the named type directly. The constructor parameter types change, so everything that constructs these view models, probably the dependency wiring, needs a look to make sure it passes the Json instance. The tests move from `d_2.d` to `Json.Default`.

The existing round-trip and exact-string tests in RespectAppRouteSerializerTest and FieldSerializersTest already check that the encoded text and the missing-field failures stay the same. They are what I should rely on to confirm behaviour has not changed. The key written on save still has to match the key read in the constructor.